The sport category and sport type list items no longer line up with the UI models and view holder they bind. The UI models now expose selected, visible and divider state through accessor methods rather than plain properties. The category view holder's divider and item-wrapper views have also dropped their "2" suffix. The list models still use the old names, so the sport area list cannot build. They should bind against the current API and behave exactly as they do today.

Today `SportTypeCategoryModel` reads `uiModel.shouldShowDivider`, `uiModel.isSelected` and `uiModel.isVisible` as properties. It also works on `holder.divider2` and `holder.wrpItem2`. The UI model is probably now a class whose state is reached only through `getShouldShowDivider()`, `isSelected()` and `isVisible()`, so Kotlin property syntax no longer resolves. The view holder fields are now named `divider` and `wrpItem`. I am choosing to follow those names in the binding code rather than add compatibility properties on the model or holder. A thin alias layer would hide the rename and leave two names for the same state.

The logic itself must not change. In `bindColors`, each branch still sets both the background (primary_400 or transparent) and the title colour (white or gray_400), so a recycled holder never keeps the selected styling. `bindVisibility` still toggles the divider between visible and gone. The root click listener still posts `SportCategoryClick` only when the category is not already selected. `bind` still shows the root and resets its size for visible items. `SportTypeModel` has the same dependency on `isSelected`: in `bindTitle`, in `bindSelected` for `ivDropDown`, and in both click listeners. I update it the same way. Other readers of these UI model fields probably exist elsewhere in the sport area code and still need a look.

A test should pin down the colours for selected and unselected categories. It should also cover divider visibility, and check that clicking a selected category or type posts no event while an unselected one posts exactly one.